Captured results, flags and references that lambdas write to are kept in a project-local `Holder` (and `BoolRef`) wrapper rather than Kotlin's standard ref types. This duplicates what the Kotlin runtime already provides and keeps these classes from interoperating with code that expects the standard refs. Use the standard reference types consistently across the codebase.

In DataBuilderSupplier, both the dataBuilder and positioner branches create a `Holder`, pass it to a `ResultCapture` that is registered through `owner.registry.d`, and then read `holder.value`. If it is still null, the code throws an uninitialized-property exception for "result". `Holder` is only a mutable single-slot box, so `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field serves the same purpose. I import `Ref` and switch both the construction and the read. I keep the null check and the "result" message exactly as they are, because the captured value still has to be filled in synchronously during the `d` call.

This cannot be done file by file. `ResultCapture` accepts this box as a parameter, and the same holder type is used in ContinuationState, ActionHandler2, DragDropTraversal, BluetoothDisconnector (which also swaps `BoolRef` for `Ref.BooleanRef`) and the Kotlin sync coroutines. All of their field types, casts and `.value` accesses have to move together, or the casts will fail at runtime. ResultCapture's constructor still needs to be checked. ActionHandler2 still writes `.value` on an `ObjectRef`, which has no field by that name, so I need to change it to `element`. A test should confirm that both branches still return the captured value and that they still throw when nothing gets captured.